The self-signed certificate generated for signing always encodes its validity dates as UTCTime. Its end date is about 30 years out, and as time passes that date lands in 2050 or later. UTCTime cannot express those years, since two-digit years from 50 on read as 19xx. Dates in 2050 or later should be encoded so that parsers read the intended year.

Right now the validity sequence holds two der(0x17, ...) elements. Both are formatted with the "yyMMddHHmmss'Z'" pattern, one for now and one for now plus 30L * 365 days. With a 30-year span, any run from around 2020 on gives an end date of 2050 or later. A two-digit year like "50" is then read back as 1950, so the certificate looks expired before it is issued. The X.509 rule is UTCTime through 2049 and GeneralizedTime (tag 0x18, four-digit year) from 2050 on. Always switching to GeneralizedTime would break that rule for earlier dates.

I plan a second formatter, also in UTC, with pattern "yyyyMMddHHmmss'Z'", plus a small local time(t) helper. It formats with the four-digit pattern and compares the string to "2050". If the string sorts lower, it emits UTCTime; otherwise it emits GeneralizedTime. Using the same formatted year keeps the choice in line with the UTC time zone. Both notBefore and notAfter go through the helper. Tests should cover an end date in 2049, which must get tag 0x17. A date in 2050 must get tag 0x18 with a four-digit year. The resulting certificate should also parse with the expected notAfter year.